The generated injection factories, including the one for CEEFeedbackDelegateImpl, import provider, factory and lazy types from packages that vary from file to file: injection, providers, di, lazyload. They also use a nonstandard Provider2 type. These factories should all build against the same Dagger runtime types, so that the injection layer uses one consistent library across modules.

Right now CEEFeedbackDelegateImpl_Factory imports Lazy from injection, and DoubleCheck, Factory and Provider2 from providers. It stores a Provider2 of RewardsAndOffersModel and takes that same type in its constructor and in the static create method. The sibling factories do the same thing, but some pull these types from different packages. That means the mix of packages behind a given factory is unclear, and wiring across modules depends on which one each file happened to name. I am moving them all to Dagger: Lazy from dagger, and DoubleCheck, Factory and Provider from dagger.internal. Where a factory builds a lazy wrapper, as DeleteProfileModelImpl_Factory does with ScopedProvider.lazy, the call becomes DoubleCheck.lazy.

In this file the change is limited to the imports and the three places that name the provider type: the field, the constructor and create. The get() body is outside this change. Callers that pass a Provider2 into create or the constructor will stop compiling, so every component or module that builds these factories probably needs a look. I would rather change the types directly than add an adapter between Provider2 and Provider, because an adapter would keep the old package alive. A test should confirm that create accepts a Dagger Provider and that get() returns a CEEFeedbackDelegateImpl built from that provider's model.